Saving a new notification currently goes through a generic batch-call helper with an unexplained numeric flag, instead of storing it directly through the notification DAO. That makes the save path hard to follow and easy to break. Notifications should be stored simply and predictably.

In createNotification, NotificationCreator builds a NotificationEntity from the title, text, type, current time and a false flag. It then hands that entity to DatabaseCalls.execute along with repository.database, wrapped in an AsyncBatchCall together with the DAO itself and a magic flag of 0xa. Nobody reading this code can tell what 0xa selects or whether the batch wrapper really performs an insert. The function is already suspend, so a plain DAO call fits naturally. I'll call repository.insert(notification) directly and drop both helper imports.

I still need to confirm that NotificationDao exposes an insert that accepts a NotificationEntity and can be called from a coroutine. Other places that use AsyncBatchCall or DatabaseCalls for notifications probably need the same treatment. A test should pin down that one createNotification call stores exactly one entity, with the given title and text and the false flag.